The free-rowing test helper always waits for the virtual rowing machine to report running, paused and stopped. It assumes every machine takes the app's run, pause and stop commands. A machine speaking the older protocol never receives those commands, so the helper stalls and the run fails. Free rowing should work against both protocol versions, and the machine-state checks should apply only where the machine actually gets commands.

Right now `freeRow` starts the workout and then waits for `machine!!.state == 1`. After tapping pause it waits for state 2 together with `SportState.MANUAL_PAUSE`, and after the upload it waits for state 0. Those waits only make sense when the app sends run, pause and stop over the machine's GATT queue. As far as I can tell, that is only the case for the v2 protocol. A machine on another `VirtualRowingMachine.Protocol` stays in its initial state, so each of these `until` calls times out. The comment should then say that only a v2 machine takes these commands.

I'll read the protocol once into a local `told` flag and gate all three machine-state waits on it. The app-side waits stay unconditional: the workout starting, the stroke loop, the end and confirm taps, and the upload check. The result still comes from the last upload. Checking `protocol` inline at each wait would repeat the same condition three times, so the single flag reads better. I won't drop the waits entirely, because on v2 they still make sure the machine has taken each command before the user goes on. A test should run free rowing on both protocols. On v2 it should still observe states 1, 2 and 0. On the other protocol it should finish and return the upload JSON without hanging on machine state.